ClearPlayerViewTest forces Robolectric to run with a bare Android Application rather than the app's real one. The test should run against the same application the app actually uses, so it reflects real startup behaviour and matches how the other tests are set up.

Right now ClearPlayerViewTest carries a class-level @Config(application = Application.class). That makes Robolectric build a plain android.app.Application in place of the project's own application class. It was probably added to keep some startup work out of this test. The effect is that the view under test, which runs inside an AppCompatActivity, gets a context the real app never gives it. If that startup work is now cheap enough, or only needs a suitable test setup, the override just hides real behaviour. I'd still check how the other tests are configured before assuming they all use the default.

I'm removing the annotation entirely rather than pointing it at a different application class. Dropping it lets Robolectric pick up the application from the manifest. After that, the Config and Application imports are unused, so they go too. No other test logic has to change. The play/pause assertions should still pass, and now they'll also confirm that ClearPlayerView works when the real application starts up.